The icon drawables all fill the same set of drawing slots, but each class calls those slots by different names. They also extend different base and config classes and import the curve helper from different packages. For example, the background slot is drawBackground in one class, and the highlight slot is drawGradientIcon, drawShine or drawShaded depending on the class.

LogoIcon2 should follow the same shared base class, config type and slot names as its sibling icon classes. Its drawing output must not change. This matters so the launcher can render every icon through one contract.

LogoIcon2 currently extends IconBase from app.base and takes an IconConfig from app.config. It gets CurvePathHelper from app.path. Its overrides use names like drawBackground, drawGradientIcon, drawFramedIcon, drawVariantA, drawVariantB, drawColoredIcon, drawTwoToneIcon, drawScaledIcon, drawSymbolLines and drawByType. The sibling classes fill equivalent slots under other names: ShapeIconDrawable2 has drawShine, drawFrame and getTextColor, and IconStyleRenderer has drawShaded, drawPinkTheme and drawFilledIcon. Their imports also disagree about where IconBase and IconConfig live. There is probably no single contract the launcher can call uniformly, and that is the problem I'm fixing.

The sibling classes are moving to BaseIconView with a SwatchAdapter config, and two of them already take CurvePathHelper from the drawing package. They use one vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and drawDualLabelIcon. LogoIcon2 has to match them. Every one of its overrides carries @Override, so each name must exist on the new base. Keeping an old name would simply fail to compile.

I map slots by their role and signature, not by their old name. The background fill (orange #ff6d00) becomes drawVariantOne. The gradient highlight becomes drawOverlay, and the inset stroke frame becomes drawThinGlyph. The solid "5fc1be" tile variant is drawCompactGlyph, and the 0.016-width outlined variant is drawLargeGlyph. The single-colour variant is drawLabeledIcon, and the two-colour flat tile is drawDualLabelIcon. Then there are the three overrides that no sibling shown here covers: the striped tile becomes drawDualLabelBold, the secondary-colour stroke pass becomes drawRingOverlay, and drawByType becomes drawForeground. Those three names need a look against BaseIconView to confirm they exist with the same signatures.

I considered keeping the old names and adding delegating bridges in the base class, but rejected it. The sibling classes are being renamed outright, so bridges would preserve exactly the inconsistency being removed. They would also risk double dispatch.

The method bodies stay untouched, so a few dependencies have to carry over to the new base. drawRingOverlay calls CurvePathHelper.applyColor. I need to confirm the helper in the drawing package exposes applyColor with the same argument order; the old app.path version took a paint from PaintStyles.setupStroke, the colour string and the paint. The bodies also rely on paint, bounds, strokeWidth, secondaryColor, contentRect and contentWidth. Those have to be inherited from BaseIconView with the same meaning, and SwatchAdapter must be accepted by the super constructor.

Several methods mutate strokeWidth before drawOutlinedIcon reads it, and drawDualLabelBold halves the existing value rather than setting it. If the dispatch order in the new base differs from the old one, that halving could compound differently. It is worth checking how the caller sequences these slots.

A test should render each slot through the base-class entry points and check that the output matches what the old method produced. Concretely:
- drawVariantOne fills with #ff6d00.
- drawLargeGlyph sets strokeWidth to bounds width times 0.016.
- drawDualLabelIcon sets it to 0.01 of the width.
- drawDualLabelBold leaves strokeWidth at half its prior value.

Compilation of every icon class against BaseIconView is the other guard. It catches any slot whose name or signature I mapped wrongly.